ListIndexing is meant to build the share output of a meal result and open WeChat. It also carries an unrelated generic list helper, which the key handling code calls. That helper belongs with the general collection utilities. ListIndexing should contain only the share behaviour.

Right now ListIndexing holds the share logic: it builds an intent, adds FLAG_ACTIVITY_NEW_TASK when needed, and starts the activity. It also holds a static listOf(Object) that wraps Collections.singletonList. That helper is why the class imports Collections and List, and why its doc comment mentions "kotlin's listOf(element)". EventDispatcher calls common.ListIndexing.listOf(commitCommand) when it commits a command to keyHandler. So the key handling code depends on a class about meals and WeChat just to get a single-element list.

I'll delete listOf along with the two imports it needed, and cut the doc comment back to describe only the share output. EventDispatcher has to move to CollectionsKt.listOf(commitCommand) in the same change, or it won't compile. The replacement probably also returns an immutable single-element list, but I should confirm that keyHandler doesn't care which list it gets. I still need to search the project for any other callers of ListIndexing.listOf. Beyond that, a compile check and the existing commit-path behaviour should be enough to cover it.